Toggling a setting in the camera settings dialog, such as anti-shake, the level indicator or the nine-square guide, flips the stored value and redraws the dialog. The host, however, is told that a mode was selected rather than that a setting changed. The host should be asked to apply the toggled setting, so the camera reflects the change right away and mode-selection handling is not triggered by a simple toggle.

In ModeClickListener, the branches for cases 6, 8, 9 and 10 update the dialog's parameters, for example with setAntiShake, setLevel or setNineGuide, and call refreshUi. They then read dialog.currentSetting and pass it to host.onModeSelected. That callback probably exists to handle a mode pick from the options list, not a setting flip. Routing toggles through it probably means the preview never applies the new value, or that mode-selection side effects run when they shouldn't. The host already has applyCameraSetting, which takes a CameraSetting. Since nothing else changes, that method should already do the right thing, and I'll confirm its behaviour before relying on it.

The fix is narrow: in each of the four toggle branches, call applyCameraSetting instead of onModeSelected, passing the same currentSetting. I'll keep the parameter update and refreshUi exactly where they are. Case 7, the dismiss that only acts while the options panel is visible, and case 11 onward stay untouched, as do any genuine mode-pick paths that should still use onModeSelected. A test should toggle anti-shake, level and guide and check three things: the flag flips, the UI refreshes, and the host receives applyCameraSetting with the dialog's current setting, with onModeSelected never called.